Our Function lambdas and the error handler hand back a project-local UnitValue.INSTANCE where Kotlin code expects its own Unit singleton. Every such callback and composable body should return the real kotlin Unit instance, so Kotlin callers see a proper Unit value and the code is consistent.

Right now CommentItemContent.invoke draws the avatar, the title and subtitle, and the comment count row, then returns UnitValue.INSTANCE. The same pattern runs across the Function0, Function2 and Function3 implementations, such as TitleLambda, ClickLambda, MessageText and CompositionInvoker. ResumeOnErrorHandler.onError also resumes with that value. These classes implement kotlin.jvm.functions interfaces, so the Kotlin side probably expects kotlin.Unit. If it checks identity against Unit, or casts the result to Unit, a separate UnitValue object would not match. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, rather than keep UnitValue and try to alias it, because the shared singleton is what the language runtime uses.

The drawing calls stay as they are, and only the returned or resumed object changes. I still need to search the rest of the project for any remaining UnitValue references. After that I can decide whether the class can go. A test should call invoke on a few of these lambdas and assert that the result is the same instance as Unit.INSTANCE.